The call puck's split action buttons don't come back correctly when recomposition restarts them. The block that re-invokes them stores values labelled as brushes, a shape, blur amounts and an offset, which don't match what the buttons take. A restart must hand back the same two actions, the handset's avatar and the three colours, so the puck redraws as it was.

Today BlurDrawBlock holds two Actions called startBrush and endBrush, a Shape, and three longs called blurX, blurY and offset. When invoked with a ComposeScope it passes them in that order to CallPuckScreensKt.PuckButtons, with changed flags from updateChangedFlags(1). The split buttons themselves, SplitActionButtons, take first, second, spec, containerColor, contentColor and iconColor, and register a separate SplitButtonsRestart on endRestartGroup. I am folding these together: the buttons become PuckButtons, and their restart becomes BlurDrawBlock with fields named after the real parameters, a ButtonSpec in place of the Shape. One restart class then describes what it re-runs, instead of two overlapping ones where one carries misleading names.

The argument order must match the six parameter slots exactly, because the three longs share a type and a swap would compile without complaint. The flag value stays 1. ButtonSpec no longer acts as a click action, so the handset content in IconLambda stops wrapping it in a click element, and SplitButtonsRestart probably becomes unused. A test should restart PuckButtons and check that the same actions, spec and colours arrive in order.